The activity code is full of explicit casts on `findViewById` results, such as `(Button)`, `(TextView)`, `(EditText)`, `(RadioGroup)`, `(LinearLayout)` and `(RadioButton)`, on both the activity and its dialogs. Lint reports them as redundant, and they make the view setup noisier than it needs to be. These redundant casts should be removed across the app so the warnings go away and the code reads cleanly. Nothing the user sees should change: every dialog, button and field should behave exactly as it does now.

In `KuzutartActivity` every view lookup has an explicit cast in front of it. This covers `onCreate` for the previous-weight text view and the create-lamb, weigh-lamb and settings buttons. It also covers the dialog builders, which fetch `answerEditText`, `dialogTitle`, `nextButton`, `summuryTextView`, `settingsLayout`, `resetButton`, `tareButton` and `genderRadio` from `dialog`. `checkSelectedGender` casts the result of `dialog.findViewById(selected)` to `RadioButton` as well. Each cast names the same type as the field or local it is assigned to, so it adds nothing. The project probably compiles against an SDK where `findViewById` is generic on both `Activity` and `Dialog`, which is why lint flags these casts.

The fix is simply to drop the casts and let the assignment target supply the type. A generic return lets the compiler infer the view type from the left-hand side, and it still emits the checked cast in the bytecode. Runtime behaviour therefore stays the same: a mismatched layout type fails at the same assignment it does today, and a missing id still yields null. I am not adding a helper or wrapper around lookups. That would be more code for no gain, because the language already does the work once the cast is gone.

The one place inference would not help is a cast used inline on a call chain, where there is no assignment to infer from. Every lookup in this activity is assigned to a typed field or local before use, so none of them needs a cast. In `checkSelectedGender` the id passed in comes from `getCheckedRadioButtonId`, but that does not affect inference: the target is still declared `RadioButton`. The lambdas and anonymous listeners that follow each lookup use the fields and are untouched.

The same pattern appears elsewhere, and I want the sweep to cover it so the warning category is cleared app-wide. `SaytartSettingsActivity` casts its `EditText`, `TextView`, `DatePicker` and `Button` lookups, including the ones taken from `date_dialog`. `SaytartActivity` casts a `GifView` from `alarm_dialog`. It also casts `createRfcommSocketToServiceRecord`, which already returns `BluetoothSocket`. In its `Toast.makeText` call it casts `GalriNexApp.currAct` to `Counter`, even though `makeText` only needs a `Context`. The `Counter` cast on the line before stays, because `weightTextView` is only reachable through it. In `ISO11784` the `(byte)` casts on `GetTrailer()` elements look redundant, probably because that method already returns bytes; I should confirm its return type before removing them. The constant `0x7e` fits in a byte, so assigning it to a byte array element compiles without the cast.

I am deliberately not touching anything else in these files: strings, listener styles, the mix of lambdas and anonymous classes, and status names all stay. Mixing those in would bury a purely mechanical cleanup and make review harder. The hardcoded Turkish titles set on `dialogTitle` also stay as they are.

Since the change must be behaviour-neutral, the main check is that the project still compiles and that lint no longer reports redundant casts in these classes. After that, I want to exercise the flows by hand or with an instrumentation test. Each dialog (dam tag, plastic tag, lamb summary, settings, gender, weighing) should open, show the expected widget, and react to `nextButton`. In `ISO11784`, a test should pin down that the encoded bytes at positions 10 to 12 are identical before and after, for both branches of `GetExtDataTag`.